The reboot receiver's alarm scheduling and notification building are cluttered with conditionals that cannot change the outcome. Version checks are written as `else if` tests that merely restate the negation of the preceding `if`. The pre-Oreo notification path has two identical branches split on Lollipop. The method also ends in an unreachable `return null`. I want this logic simplified so it is easier to read and maintain, without changing which API is used on which platform level.

In the alarm scheduling, the first branch calls `setExact` and the second is guarded by `SDK_INT < KITKAT`. That guard is probably just the complement of the first condition, so it can become a plain `else` that still calls `set` with `ELAPSED_REALTIME_WAKEUP`. The notification builder follows the same pattern. Its Oreo-and-later branch is an `else if (SDK_INT >= O)` that only repeats the negation of the first test. Because the compiler could not see that the two branches were exhaustive, a trailing `return null` with a "never reached" comment was needed. With a plain `else`, that return becomes unreachable, so I drop it.

Inside the pre-O branch, the Lollipop split runs identical bodies on both sides: `setSmallIcon(R.drawable.ampoulew)` and `setLargeIcon` decoded from `No`. The small icon is already set in the builder chain, so I fold that duplication away. Removing the block also removes the `setLargeIcon` call, though. Before settling on that, I need to check whether the builder chain above sets a large icon, or whether the pre-O notification will now appear without one. The same cleanup is happening in `NotificationManagement`, so the two should stay consistent. A test should pin three things. First, the correct AlarmManager call happens on each side of the version check. Second, the builder returns a non-null notification on both sides of the O boundary. Third, the channel is still created on O and later.